Parsing an RTF font table fails on some ordinary input. If the table text ends with trailing whitespace or a line break, parsing reports an error instead of finishing cleanly. A font entry with no name can break the name index. In the grouped form, a missing closing bracket is not reported as a missing end bracket. Well-formed tables should parse without spurious errors, and real format problems should get the right message.

Both parsing loops in RTFFontTable run while processStr has any length. Each pass looks for the tag f plus the number of entries parsed so far, then deletes the parsed text. Trailing whitespace after the last entry, such as a newline, keeps the loop running. The next pass searches for a tag that does not exist and exits with an error result. I want both loops to stop once only whitespace remains, so I will test the trimmed contents. I am not changing the parsing itself, because the delete step can leave behind whitespace that is harmless. I will also update the comment about the loop ending.

In addEntry, every entry goes into entries, and then the code looks up fontIDs by getFontname(). A nameless entry would look up, and then insert, a null key. That is meaningless for getFirstEntryIDByFontName, and it may throw if the map rejects null keys. I will still add nameless entries to entries, so numbering stays consecutive, but skip them in the name index.

In the braced branch, the missing-end-bracket check compares endIndex to -1. I believe endIndex is computed with an offset, so a bracket that is not found comes out as 0, and the -1 check never fires. I still need to confirm how endIndex is calculated before I switch the check to 0.

Tests should cover three cases. A table with trailing whitespace or newlines parses with no error. A nameless entry is counted but not indexed by name. A braced entry without its closing bracket produces the "End bracket ... not found" message.